The SD-card recording list adapter still calls the old record-file API: search reset, selection clearing, a separate size getter, an indexed getter and a remove call. The device model it reads from now keeps the camera's remote file list directly, so the adapter must count, fetch and delete straight from that list. Otherwise the remote recordings screen cannot build or show the camera's files.

Today the adapter goes through a wrapper API. A full resetSelection resets search state, clears the files and clears the selection before refreshing. getTotalSize uses getRecFilesSize, getCount reads recFiles.size(), getItem calls getRecFile(position), and deleteRecord calls removeRecFile. The device object now exposes its file list as sdRecFileList and offers deleteRecFile, with no search or selection state. So I will point getCount, getItem and getTotalSize at sdRecFileList. The full reset will only clear and refresh the files, and delete will call deleteRecFile and then notifyDataSetChanged. I need to confirm that clearRecFiles and refreshRecFiles still exist on the new class with the same meaning.

The activity changes alongside this. onDownloadFinished used to compare getTotalSize with a sequence number. It now compares the shown camera's handle with its argument, so it redraws only for that camera. The handler's case 1 therefore only calls notifyDataSetChanged and no longer calls resetSelection(false). getItem does not check bounds, so an item fetched just after the list shrinks could throw. A test should check that the count matches the list size, that a null device gives 0 and null, that a delete removes the entry and notifies, and that a full reset empties the list before refreshing.